Many of the game's fields and menu items have names that don't match what they hold. The Play entry is called continueItem, Quick Match is newItem, Multiplayer is backItem, and the rule sets are levelItem0 through levelItem4. The aim angle lives in ballSize, and the phase-transition flag is aimMode2. The tests use these names too, so the match tests are hard to follow and easy to get wrong. The fields should be renamed to say what they mean. The match test should then be updated to use the new names, with every step of each match test still working exactly as before.

The match test drives the emulator through the shell: language menu, sound question, title, main menu, a chosen mode, a rule set and the first opponent. It then sets up tables and shoots. Along the way it reads a lot of static state on PoolGame, Playfield, Scene and Settings. Many of those names say nothing or mislead. PoolGame.aimMode2 is the thing we wait on before pressing keys, and the test's own comment describes that as waiting for the phase change to settle. PoolGame.ballSize is what shoot() writes the aim into. Playfield.maxShots is the straight-pool score target. Playfield.hitBall is asserted to be 1 for "the (+x,+y) corner", so it holds a pocket. Reading the test therefore means translating every line in your head.

The field renames themselves happen in PoolGame, Playfield, Scene and Settings. Once they land, this test stops compiling until it follows them. So this file is a mechanical follow-up, not a behaviour change. The mappings come from what each field does in the test. aimMode2 becomes transitionMode. ballSize becomes aimAngle, the value the LEFT press is asserted to change. menuChanged becomes menuOpen, since it is true while the in-match menu is up. doubleTurn becomes aiTurn, because it goes true with currentPlayer == 1 on the computer's turn. maxShots becomes targetScore and hitBall becomes calledPocket. Scene.menuScreen is the "sound on?" prompt that takes a soft key, so it becomes modalDialog. In Settings, continueItem becomes playItem, newItem quickMatchItem, backItem multiplayerItem, and levelMenu gameTypeMenu. levelItem0 through levelItem4 become ukEightBallItem, usEightBallItem, nineBallItem, straightPoolItem and killerItem. That order matches what each test actually plays.

I could leave the tests alone and add aliases, or keep the old names around. But statics that are written as well as read (ballSize, scores, the Playfield flags) cannot simply be aliased. Two names for one value would also keep the confusion alive. A straight rename everywhere is cleaner, and the compiler finds every missed use.

One spot needs care: the branch in startMatch that compares mode against Settings.newItem to decide whether to pick an opponent from Settings.levels. It must now compare against quickMatchItem. If it pointed at the wrong item, the multiplayer tests would try to pick an opponent and time out. The timeout diagnostic string reads the transition field too, and its "anim=" label can stay as it is. The assertions themselves should stay unchanged: the 30000 ms waits, the 120000 ms loop limit in awaitPlayerTurn, the state numbers 0, 1, 5, 8, 12, 15 and 17, and the expected values such as 256 for the target mask and 4 for lastResult.

PoolShellTest uses the same fields and gets the same treatment: modalDialog for the sound prompt, transitionMode in its settled check, menuOpen, playItem, quickMatchItem and gameTypeMenu. Anything else in the project that touches these names still needs a look. That includes PoolSteps, other tests, and any use by reflection such as the settings("moreGamesItem") lookup. A string-based lookup would not be caught by the compiler, although moreGamesItem itself is not renamed.

What the tests pin down stays the same. The UK 8-ball break pots a group ball and the called black wins the frame. A result tap that comes too early is dropped. A wrong first hit in US 8-ball gives ball in hand, and conceding ends the frame. Replay after a concede leaves the result showing. A nine-ball scratch gives ball in hand. Straight pool reaches targetScore with calledPocket 1. Killer's life counts work as before. If all of them pass unchanged after the rename, nothing has shifted.